Three image helpers in UIUtils misbehave. The grayscale overload that takes a percent ignores it and returns an unscaled image. One drawable-to-bitmap helper prepares its mask but returns a bitmap with no drawable content. getBitmap accepts drawables that report a negative intrinsic size. All three should produce correct bitmaps.

Right now toGrayscale(bmpOriginal, percent, pixels) only grayscales and rounds the corners, so callers passing a percent get a full-size image. I want to apply the percent step between the two. I'll run toPercent on the grayscale result and then round the corners. I still need to check that toPercent scales the way callers expect. In the helper that fills the canvas with drawPaint and then sets a SRC_IN xfermode, the drawable is never actually drawn, so the result is just the fill.

I'll open a layer with saveLayer over new RectF(bounds), using the SRC_IN paint. Then I'll set the drawable's bounds, draw it into that layer and restore. The restore composites the drawable through the mask, which seems to be why SRC_IN was set up in the first place. In getBitmap the check is intrinsic size != 0. Drawables with no intrinsic size, probably color drawables, report -1, and that would pass straight into bitmap creation with a negative size. Changing both checks to > 0 makes those return null, so callers of getBitmap should be checked for how they handle null. Tests should cover three things: the output size after a percent, that the masked output holds the drawable's pixels, and a null result for a drawable with no intrinsic size.